The per-run byte array in GameEngine that tracks the progress of every quest is still called extraBytesA. Nothing in the name says it holds quest progress. Yet the quest logic, the NPC quest dialogs, the unit/archive screen, the script condition reader and the save file all depend on what its values mean (0, 1, 2, 3 and 5). Anyone reading or changing quest code has to rediscover this each time. I want the field named for what it holds, everywhere it is used, with no change in behaviour or save format.

Today extraBytesA is a 200-byte array allocated during GameEngine setup and released during teardown. Its values are quest states. reset() sets most indices to 5 but skips a documented list of ranges, and those skipped entries carry over. applyQuestRecords treats any state above 3 as hidden, and only a record with direction 1 sets it back to 0. A 0 is raised to 1 when the record is offered. The NPC's kindC takes the maximum state as its marker. Accepting a quest writes 2 and collecting it writes 5. The progress check writes 3 when every requirement is met and 2 otherwise. Elsewhere, the NPC dialog derives its button count from (5 - state) / 2 and its text id from state + 7, and shows the description while the state is below 3. The unit screen computes 4 - state and writes 0 when a quest is abandoned. StateScript reads the array as condition source 0.

So the array is plainly the quest-state table, and the generic name is the only thing hiding that. The cheapest fix with the most effect is a straight rename to questStates, applied at every read and write. I considered wrapping access in getters or introducing named constants for the states. Both would touch the same call sites and add behaviour-shaped code to a change that should be purely cosmetic. Constants may be worth doing later, once the meaning of 4 and the negative values that NpcState passes through NumUtil.abs is clearer. For now I only rename. I am also leaving extraBytesB through extraBytesE alone, since I do not yet know their roles well enough to name them.

The save format must not shift. Save and load both iterate over the array's length and write or read one byte at a time, in the same order relative to level and extraBytesB. Renaming the field changes none of that, so existing save files still load. The reset() sequence stays identical, including the skipped indices and the point where the shared local b switches from 5 to 1. I will not reorder or compact those assignments while renaming, because the comment there warns that moving a line changes what it writes.

Comments have to follow the rename. The reset() Javadoc names the array twice: once among the fields it does not allocate, and once in the length requirement of at least 200. The applyQuestRecords comment describes the duration prerequisite in terms of the array. Leaving the old name in prose would reintroduce the confusion.

The compiler catches every direct field reference in GameEngine, StateUnitState, NpcState and StateScript. It does not catch reflective access. The quest flow test and GameEngineSaveTest both fetch or set the field through Emulator.get and Emulator.set with the name as a string. Those strings must change, or the tests fail at runtime. I should search the project for any other string use of "extraBytesA", for example in tooling or script data, before calling this done.

For tests, the existing coverage is the right guard, since behaviour should be unchanged. The quest test should still see state 3 at index 60 once the hero owns the requested item, and 5 after collecting. The save round-trip should still restore 5 at index 10 after the array is cleared between save and load. Passing both under the new name shows that the rename reached the reflective users and that the save layout is intact.